On the manual diagnosis device details screen, progress messages keep arriving after the user leaves it. The handler still touches views and keeps the polling loop alive after the activity is destroyed. That wastes work and risks crashes. Once the screen is gone, updates should stop.

The handler is built on the main thread in onCreate, so every message lands on the main looper. That includes messages posted from the updateProgress worker thread. Its callback switches on msg.what, with cases such as DIAGNOSIS_START, and writes straight into views like dpbDiagnosisProgress through getString. Nothing checks whether the activity is still alive. So after the screen is destroyed, queued or newly posted messages still run, poke views that are stale, and probably re-post further polling messages. The loop then never ends.

The smallest fix is to have the callback bail out right away when isDestroyed() is true and return false, before the switch runs. Dropping the message there means the polling chain stops by itself. I don't have to track down every post site or add a separate flag. Removing callbacks in onDestroy would also be reasonable, but the worker thread could still post after that, so the guard in the callback is the more reliable place. I should check whether the worker thread keeps looping on its own regardless of the handler. I'll also update the comment on the handler. A test should destroy the activity, then deliver a DIAGNOSIS_START message, and assert that no view is updated and no further message is scheduled.